Several observers decide whether to show a loading dialog, or to stop the pull-to-refresh spinner, by reading a field named `c` directly on `SwipeRefreshLayout`. What that field means is unclear, and it ties the code to an internal detail of the widget. The checks should use the widget's public "is it refreshing" query, so their intent is readable and they do not break when the widget's internals change.

In `ViewStateObserver`, one branch stops the spinner when `c` on `swipeHRL` is set. Another captures `c` into `refreshing` before rebuilding the member list. The loading branch shows the `preferences` dialog only when `c` is false. The same pattern shows up in `StateObserver`, both for `swipeHRL` in the customer management screen and for `swipeRefresh` in the past-events fragment, and in `ViewStateObserver5` for `swipe_incentive`. Comments there already describe `c` as "the swipeHRL flag", so people are treating it as the refreshing state without being able to say so. `SwipeRefreshLayout` exposes `isRefreshing()` for exactly this question, so I'm replacing every read of `c` with that call. I'm not adding a local helper, since the public API already says what we mean.

Behaviour should stay the same, assuming `isRefreshing()` reports the same state that `c` held. That is probably true, but I should confirm it against the widget version we use. The stale comments that mention "flag c" in `StateObserver` also need a look. A search should catch any remaining `.c` reads on the swipe layouts in other files. A test should pin down two things. First, the loading state shows the dialog only when the layout is not refreshing. Second, the success and error states call `setRefreshing(false)` only when it is refreshing.